The launcher tests confirm that picking the disclaimer entry in the navigation drawer starts the disclaimer screen, and they stop there. Nothing checks that the screen actually shows anything. If its web view pointed at a missing or wrong asset, or the page lost its Tamil heading, users would see a blank or broken page while the tests stayed green. Add a test that follows the drawer tap through to the disclaimer screen and confirms that the page it loads exists and contains the expected disclaimer title text.

The existing navigation test only asserts the class name of the next started activity for each drawer item, including `nav_in_policy` leading to `Other_classes.urimai_thurapu_Activity`. That proves routing, not content. The disclaimer screen probably loads a bundled HTML asset into the WebView `poruppu_thurapu`, and a typo in that path or a missing asset would go unnoticed.

I want the test to be realistic, so I won't construct the activity with a bare intent. I'll launch home, select the drawer item, take the intent Robolectric recorded via `getNextStartedActivity()`, and build `urimai_thurapu_Activity` from that intent with `setup()`. Robolectric's WebView doesn't render HTML, but its shadow records `getLastLoadedUrl()`. From that URL I strip the `file:///android_asset/` prefix and open the remainder through the page's AssetManager. If the asset is missing, `open` throws and the test fails, which is exactly the failure I want surfaced. I then read the bytes as UTF-8 and assert that the text contains "உரிமை துறப்பு". That pins down the actual Tamil title, not just that some file exists. A try-with-resources closes the stream.

One edge case: if the activity loads HTML via `loadData` rather than a URL, `getLastLoadedUrl` would be null. It's worth a quick look at the activity to confirm it uses `loadUrl` with an asset path. The new imports are WebView, InputStream, StandardCharsets and the activity class. `readAllBytes` needs Java 9+, which the test JVM should provide. No production code changes.